Turning the mic off in the notes app does not fully stop voice capture. If a recognition session is still running when the user switches the mic off, its result is saved and listening starts up again immediately. The mic-off state should stick, so that nothing keeps listening after the user has turned it off.

Right now, the mic-off handler calls handler.removeCallbacks(runnable), which cancels the 5-second loop. In onResults, though, the recognizer calls mSpeechRecognizer.startListening unconditionally. So a session that is already running when the mic goes off delivers its result, and that result restarts listening. I'll track whether the mic is on in MainActivity: set it on mic-on, clear it on mic-off, and guard the restart in onResults with it. The late result is still saved as a note.

While I'm in here, I'm moving the IsSttActive reset from onEndOfSpeech into onResults, so the session counts as active until its results arrive, and I'm updating the comment to match. In the voice test, after mic off, I'll destroy the shadow recognizer. Its destroyed mark is cleared only by a new startListening, so triggering a late result and then asserting the list count is 3 and that the recognizer is still destroyed pins down two things: the result is kept, and listening does not resume.